The web view screen's binding still exposes its header controls as a back button and a close image. The screen now uses them for approving or declining what the page shows. Code that touches these controls should read as approve and decline to match that purpose.

WebViewBinding is the abstract data-binding class for the web view layout. It holds final fields for a MaterialButton called backButton and an ImageView called closeImage, along with titleText, viewDivider, dividerView and a CustomWebView. The constructor takes these in that order and assigns them. The names describe navigation, but the controls now serve as approve and decline actions, so the names mislead anyone wiring click handlers. I am renaming the fields and constructor parameters to approveButton and declineButton. The widget types stay MaterialButton and ImageView, and the parameter order stays the same, so positional callers keep working.

Binding field names come from view ids. The layout XML probably needs the matching ids renamed, or the generated implementation will disagree with this class. Every use of backButton and closeImage also still needs a look and an update: the generated Impl class, activities, fragments and any dialog that sets listeners. A build plus a quick manual check that both controls still respond to taps confirms the wiring.